After login, the member object is saved to the local database and set as the current user, but its birthday is not filled in from the day, month and year fields the server sends. Screens that rely on the birthday probably show it wrong or empty until the profile is edited. The logged-in member should have a correct birthday from the start.

On a successful login, LoginActivity builds a Member with Member.fromJson from the response's "object". It then clears the customer info, inserts the member through databaseHelper and assigns it to AppState.currentUser. The comment I am adding says EditProfileFragment rebuilds the birthday from getDay, getMonth and getYear, but the login path never does that. So the stored and in-memory member probably holds no usable birthday value. The fix is to do at login what the edit screen does. I parse day/month/year with a "dd/MM/yyyy" SimpleDateFormat in the default (local) time zone and call setBirthday before the database insert, so the stored record also carries it.

Keeping the same format and local zone keeps both paths consistent, so I avoid a separate UTC conversion. If the fields are non-numeric, parse throws ParseException, but out-of-range values such as a 32nd day are rolled over instead, because SimpleDateFormat is lenient by default. I catch it and log it so login still goes through, just without a birthday. A test should give known day/month/year values and check that the member passed to insertCustomer and set as currentUser has that local-date birthday. It should also check that a bad date does not block login.